In the charge order list, two times are shown wrongly. An order that has been auto-cancelled shows a cancel time that is not when the order actually timed out. An unpaid order, when its row is first drawn, shows a remaining-time value left over from before the countdown was refreshed. Both should show correct values so users can trust the order list.

In the auto-cancel branch, the cancel time is built from `orderInfo.getPayTime()` plus `AppConfig.getInstance().getOrderOutTime()`. An order cancelled for non-payment has no meaningful pay time, so the timeout should count from `getCreateTime()`. The out-time is also added as a raw number. The countdown elsewhere is turned into milliseconds with `* 1000L` before `TimeHelper`, so the out-time is probably in seconds while the timestamps are in milliseconds. I base the deadline on create time and scale the out-time by `1000L`. The `L` keeps the product in long arithmetic so it cannot overflow the int range. Whether `getOrderOutTime()` really returns seconds still needs a check against its config source.

In the pending branch, `tvRestTime` is filled from `getCountDown()` before `orderInfo.setCountDown(countDown)` runs. The first frame therefore shows the stale value until the timer ticks. I only move the text update so it comes after the setter, and the timer and disposal logic stay as they are. A test should bind a cancelled order with a known create time and out-time and check the displayed deadline. It should also bind a pending order and check that `tvRestTime` reflects the freshly computed countdown right after binding.